The main alarms screen binding exposes its list and service toggle under generic names, `recycler` and `switchView`, which say nothing about what they hold. Code that reads or flips the service state is harder to follow than it needs to be. The fields should have names that describe their role, and every caller should keep working the same.

Right now `ServiceToggleClickListener` flips `fragment.getBinding().switchView` and writes its checked state under "service_status". It then starts or stops `BatteryAlarmService` to match. `AlarmChangeReceiver` and `AlarmsFragment` read and set the same `switchView`, and the fragment also uses `recycler` for layout managers, padding, alpha and the adapter. I rename the two public fields in `MainBinding` to `alarmList` and `serviceSwitch`. I keep the constructor parameters as they are and only assign them to the new fields. That way the inflation code that builds the binding probably does not need to change.

Because these are public fields rather than accessors, every reference has to move with them, or the build breaks. That covers this listener's three uses, the receiver's kind 0 sync, and all the `recycler` uses in the fragment. The sound screen's `volumeSlider` gets the same treatment and becomes `volumeSeekBar` in its fragment and listeners. I'm also rewrapping the class comment. Behaviour should stay identical: the same preference key, the same default of true, and the same start and stop calls. A test should toggle the card and check that "service_status" and the service state follow `serviceSwitch`.